The product tool slider screen does not build. Its page listener is registered through a call named `a` with a `ViewPager.j_2` type, and it overrides methods named `a` and `b`. None of these match the public ViewPager API. The screen needs to compile and keep its existing paging behaviour.

Right now the activity registers its listener on productionToolSlider with a method called `a`, passing an anonymous `ViewPager.j_2`. Inside that listener, onPageScrolled sits next to overrides named `a(int state)` and `b(int position)`. The names are unclear, and they don't line up with the androidx ViewPager API, so the @Override annotations and the registration call won't resolve. The fix is to use the real names: addOnPageChangeListener with ViewPager.OnPageChangeListener, onPageScrollStateChanged, and onPageSelected. I'm choosing this over writing a local adapter class or subclass so the code stays on the documented API.

The method bodies stay the same. onPageScrolled still sends a swipe past the last page to the main screen. onPageSelected still hides the arrows on the first and last pages, and onPageScrollStateChanged stays empty. The generated view binding for this activity probably needs its Utils calls renamed the same way. A test should check that imgPrevious is hidden on page 0, that imgNext is hidden on the last page, and that swiping past the end opens the main screen.